SelfFragment uses local names that say nothing about what they hold: `linearLayoutManager1` sits next to `linearLayoutManager` with no hint of which list each one drives, and the category adapter is just `ca`. The names should say what each variable is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SelfFragment's setup code, a `linearLayoutManager` configured HORIZONTAL goes to `recyclerView`, and right after it a `linearLayoutManager1` configured VERTICAL goes to `recyclerCategory`. The trailing "1" doesn't help a reader tell the two apart. I'm renaming it `bookLayoutManager`, which I take to be what that vertical list shows. Further down, `ca` holds the `CategoryAdapter` built from `result.getList()` and set on `recyclerContent`. I'm spelling it out as `categoryAdapter`. SelfBooksListActivity has the same `linearLayoutManager1` pattern for `recyclerLesson`, so I'm renaming it there too, to `classLayoutManager`. That keeps the two classes consistent.

Each of these is a method-local variable used only in the lines right after it's declared. Nothing outside those methods can refer to them, so no other code needs to change. I'm careful not to clash with the existing `linearLayoutManager` names in either method. The orientations, the `setHasFixedSize` and nested-scrolling flags, and the adapter wiring all stay the same. No test can pin down a local rename. It's enough that the project compiles and both screens lay out their lists as before.